The visit history screen is miswired and breaks as soon as there are visits to show. The list's key function is a builder meant for the empty state, so any non-empty list probably fails. Rows are also built from the wrong list and drawn with the visitor-row content, and the empty state shows the wrong item. Visit history rows should be keyed by user id, read from the history data, and use a single row type. The empty screen should show its placeholder item, and the load-more footer should stay.

Right now `VisitorListLazyContent` reads `viewModel.visitors` and passes `HistoryLazyListContent.INSTANCE` as the key provider to `VisitorListItemLambda`. That object is a LazyColumn builder: its `invoke` casts its argument to `LazyListScope` and adds one item. Used as a key function, it gets a list element instead, which probably throws as soon as a row needs a key. The user id lookup sits in the content-type slot of `VisitorListItemMapper`, so the two roles are swapped. The row content is `VisitorListItemContent`, not content made for visit-history models.

I'll make `UserIdMapper` the key provider and change `VisitorListItemLambda`'s constructor to take it. Content type moves to a mapper for history items that uses a null mapper, so every row probably shares one type. Rows render through history-item content that gets the same list and navigator. `VisitorListContent` must check emptiness on the same history list that the rows read. Otherwise the empty branch and the row count can disagree. In the empty branch it should pass `HistoryLazyListContent`, now pointed at `VisitorListComposables.emptyItemLambda`. The composable row lambda needs an explicit `Function4` cast so it matches the `items` signature. The footer item stays as it is.

The size is still read once, and key, mapper and content all index the same list. Tests should check three things. A non-empty history renders without throwing and keys its rows by user id. An empty history shows exactly the one placeholder item. The load-more footer comes after the rows.